When the check-in open time can't be parsed, the elapsed-hours figure between check-in open and takeoff comes out as the raw takeoff epoch in milliseconds. Any logic using that number misbehaves. A missing open time should yield zero elapsed duration instead.

Inside the `takeoffAt.ifPresent` block, `totalHours` is set to the takeoff millis minus `beginAt` mapped to millis. When `beginAt` is empty, the fallback is `CommonFields.MILL - CommonFields.MILL`, which is always 0. So the subtraction returns the takeoff epoch itself, an enormous value, and the existing comment admits this. The value is in milliseconds, e.g. 7200000 for a 10:00 takeoff with an 08:00 open.

The simplest fix is to fall back to `startTimeDate.getTime()`. The difference then becomes zero when the open time is missing, and I don't need a separate branch. I'll update the comment to say the result is 0. The normal path stays as it is.

`round` and `time2Depart` are untouched. When `takeoffAt` is absent, `totalHours` keeps its default of 0, which now matches the missing-open case. Code reading `totalHours` should probably be checked to confirm it treats 0 sensibly.

A test should pin down three cases:
- a valid open and takeoff give the expected millisecond gap;
- an unparseable open time gives exactly 0, not the takeoff epoch;
- an absent takeoff still leaves 0.